Several small Runnable and listener classes copy their `owner` field into extra locals with misleading names such as `callback`, `dispatcher` or `fragment` before using it. That makes the code read as if there were several distinct objects. The aim is for these bodies to use the field directly, with no change in behaviour.

In MessageStatusTask.run, `this.owner` is copied into a local `callback`, null-checked, and then used for every `addMessage`, `messages.remove` and listener call. Nothing reassigns `owner` partway through, so the alias adds nothing. It also suggests a callback object that does not exist. I'll read `owner` directly, keeping the `Objects.requireNonNull` check and the branch logic as they are. Code 800050 sets forbid and re-adds, code -1 marks sendFailed and re-adds, and any other code removes the message and fires onMessageDeleted. All of this only runs for "MSG" messages.

The same pattern appears in KeywordsUpdateTask, HistoryMessageUpdater (which has three aliases), CreateVoteTask, HideProgressAction, ShowProgressConsumer and VoteSubmitListener, where `voteId` also has an alias. I'll clean all of them the same way, so this is a pure rename with no logic change. Existing tests should pass unchanged. If anything is added, it should check that each code path still calls the same owner methods.